Sharing a collection by email crashes the app when the collection's data has not loaded yet. This happens if the user opens the share option early, or if loading failed. Both email paths are affected: the targeted email share and the plain text-email share. Sharing should still work in that state. It should produce the usual subject and body with the collection link and name, even if the item count is not known. Users should never see a crash just because they shared too soon.

In BaseCollectionActivity, two places build the share email body. One is the email branch of the share chooser, which builds an ACTION_SEND intent with a targeted component. The other is the path that calls ShareUtils.getTextEmailIntent. Both pass currentCollection.getTotalCount() straight into formatter.getShareCollectionEmail, alongside collectionURLIxlevex and getCollectionName(). Nothing checks whether currentCollection has been assigned. It is probably set only after the collection loads, so a share tapped before then, or after a failed load, throws a NullPointerException. The other arguments do not depend on currentCollection: the URL comes from the username and getCollectionUrl(), and the name comes from getCollectionName(). So a useful email can still be built without the loaded collection.

The smallest fix is an inline null check at each call site, passing 0 as the count when currentCollection is null. I could instead hide or disable the share action until loading finishes. That would touch menu and lifecycle code, and it would block a share that is otherwise fine. A shared helper for the count would be tidier, but with only two call sites an inline ternary keeps the change local. Passing 0 means the body may say the collection has zero items. That wording depends on how getShareCollectionEmail formats the count, which I still need to check, but it is better than a crash. The SMS/MMS branch and any other share branches might also use currentCollection and should be checked.

A test should start the activity with currentCollection still null. It should then trigger each email share path and assert that no exception is thrown and that an intent starts with the expected subject and a body containing the collection URL. A second case with a loaded collection should confirm that the real total count still appears in the body.